The circle-list presenter is hard to read and easy to misuse. Its request methods take parameters named type, currentPage, limit, regionId, organizationId, ascend, token and lng, but the values callers really pass are a user id, object type and id, pull direction and node, page size, and a nonce string plus signature. The batch method used when a user swipes away a circle is called a generic "batch action" although it deletes circles. Parameter and method names should say what is actually sent, and the view calls should not need redundant casts. Request behaviour must not change.

Right now requestCircleLists and requestCircleListsWithLoading forward eight values to ApiClient.getCircles in a fixed order, under names that suggest paging by region and organization with a token and longitude. The calling fragment shows the real meaning of the last two: it builds a signed header buffer with ParamBuilder.newSignBuffer and a digest of the sign string, then passes them where the presenter says "token" and "lon". So the trailing pair is a nonce string and a signature, and the other six are probably the user and object fields of the API. I have not confirmed the parameter names inside ApiClient.getCircles, so I will look there before I commit to usrId, objType, objId, pullType, pullNodeId and pageSize.

The lowest-risk fix is a rename that keeps every type and position as it is: int, int, int, int, int, int, String, String, plus the trailing boolean loading on the second method. Existing callers of the two list methods need no edits and still pass the same values to the same slots. I could restructure the arguments into a request object, but that touches every call site and the ApiClient signature for no functional gain. requestBatchAction is different. Its name hides that it removes circles, so I will rename it to deleteCircles and name its arguments nonceStr, signature and circleIds. The one caller in ClaCircleFragment, the swipe-delete dialog, must switch to the new name. I still need to search for any other callers before I drop the old name.

I also want to remove the ((CircleListsContract.CircleListsView) mView) casts in onNext. That only compiles if the base presenter's generic view type is already CircleListsView, which it probably is, since the calls to mView.showLoading, showEmptyView and showErrorMessage already go through mView with no cast. I will check the CircleListsPre declaration. If it is generic over a plain base view, I will tighten that there rather than keep the casts. Either way the branching in requestCircleListsWithLoading stays the same. With loading on, a non-empty list goes to showCircleLists and an empty one to showEmptyView. With loading off, the list always goes to showCircleLists.

A test should pin down argument order: each public method forwards its values to getCircles or addIdsAlt in the same positions as before, since a rename makes swapped neighbours easy to miss. It should also cover the loading branch: an empty list with loading true calls showEmptyView, and with loading false calls showCircleLists.